The quick-rewards list's items are built from opaque, numbered lambda objects: a shared item-content class picked by an integer, a lambda class with a numeric tag, and a reflective dispatcher given a method name and signature string. Nobody can tell from reading the list which piece draws which row, and the extras and offers sections are wired through handlers that are hard to follow. I want each row kind of the list drawn by a clearly named composable that matches the row model, with the same item order, divider rule, fade-on-last behaviour and positional item identity as today.

Today the `invoke` on `QuickRewardsToolbarContent` walks `items` and emits list items whose content comes from classes like `RewardsContentLambda(..., 10)`, `QuickRewardsLambda(2|3|4, ...)` and `QuickRewardsItemContent(fragment, n)`, where the integer picks the behaviour. It is unclear what each number means. The extras section goes through an `ExtrasContent` object and an `ExtrasRow` call with a padding modifier, `SharedLambda(13)` and a `ReferenceDispatcher` that names `handleExtrasRowEvent` by string. The offers section builds two fragment-bound handlers and feeds them, with `ListLambda(offers, 9)`, into `OffersRow`. The row model has changed too: the scan action is now `ScanActionRow` and the extras section is `ExtrasRowSection`, carrying `extras`, `groupCampaigns` and `showFadeOnLast`, so the old `ActionRow` and `ExtrasSection` branches no longer match.

The cause is plain: the item content was never written as named composables, so every row kind hides behind a tagged dispatcher. I plan to give each branch a trailing-lambda `item { ... }` that calls a named composable: reward cards with the row, fragment and `showHeader`; the scan action with `onAction` and `showHeader`; the opt-in toggle with the fragment and `highlighted`; a header item taking the same small index the old item-content class took, and the promo row now passes its row in as well. The header slot at the top takes `stateHolder` and `onAction` only. I keep the static spacers, headers and dividers as the shared singleton lambdas. They need no parameters, and reusing one instance is cheaper than building a new lambda on every pass.

For extras I am not keeping a single composite row. Each extra becomes its own list item through `items(content.size, null, { null }, ...)`, and only the last index gets the fade when `row.showFadeOnLast` is set. That keeps the existing rule that the trailing extra item is emitted under the same flag as the fade. For offers, the two bound handlers go away and each offer item receives only its offer and `expanded`. I still need to check where offer clicks and extras-row events get handled now, since nothing here routes them to `handleExtrasRowEvent` any more. `groupCampaigns` is also no longer passed at this spot, and I need to confirm nothing downstream still wanted it.

Several edge cases need care. The divider before extras still appears only when some `RewardRow` is in `items`. The order of spacer, header, extras, then the optional trailing item stays as it is, and the info section still reads spacer, header, content, footer. Keys for offers and extras stay null, so identity is positional, as the existing comment says. An empty extras list would just emit zero items. The `else` branch still accepts only `EmptyRow` and throws `NoWhenBranchMatchedException` for anything else.

Other files need work too. The row types, the named item composables, and the view model pieces they read (the rows flow, the opt-in state and its toggle) have to exist alongside this. Any callers of the old lambda classes will probably need removing or updating.

A test should render a rows list through this content and pin down the item sequence for each section. It should check that the divider appears only when a reward row is present, that only the last extra carries the fade and the trailing item appears exactly when `showFadeOnLast` is true, that there is one offer item per offer, and that `EmptyRow` renders while an unexpected row type throws.